The wiggle trace display still takes a SolraDor table in its constructor and stores it, so the display package depends on SolraDor. The display should build from its parameters and annotation index alone, with no dependency on SolraDor.

Right now TraceDisplay imports SolraDor.MyTable, keeps it in a protected Table field, and takes it as the first constructor argument. Within this class the constructor only stores it. Apart from that it copies the parameters into a new TraceDisplayParameters and stores the annotation index. The field only couples the WiggleTraceDisplay package to SolraDor. I still need to check whether any subclasses, or other code in the package, read Table. If one does, I should pass in what it needs directly rather than keep the whole table reference.

The fix is to remove the import, the field and the constructor parameter, which leaves TraceDisplay(parms, annot). Every subclass and every caller that builds a display has to drop the table argument. Helpers that tests share, such as the file-chooser answering and the EDT runner, are probably being moved into a common place at the same time. A test should build a display without any table and confirm that it still opens and shows the requested annotation.